When the goods promotion screen gets a response it cannot parse, such as a missing model or a null item list, the page shows neither goods nor the empty-state view. The user sees a blank screen. Parse failures should show the empty view, the same as an empty result.

In the success branch of GoodsPromotionActivity, the code first calls hideEmptyView(). It then parses the "model" field of the JSON result into HomeDataModel.ItemGroupListBean and reads getAppItems(). If the list turns out empty, it calls showEmptyView(). Everything sits inside a try block whose catch does nothing. A missing model makes the bean null, and a null item list fails when it is used. Either way the exception is swallowed after the empty view has already been hidden, so the screen stays blank. The comment above the try even records that behaviour.

The smallest fix is to call showEmptyView() in the catch and update the comment to match. That way any failure ends in the same state as an empty result. I could add null checks instead, but the catch already covers every parse error in one place. A test should feed a response with no "model", and one with a null item list, and check that the empty view is visible. An empty list should still show it too.